The error paths in the offline bitmap model report failures through an older logging call. Other models and the network call layer use a mix of several differently named logging entry points for the same kind of failure. We want every failure path in this model, covering decrypt and close errors, decode failure, parent directory creation, rename and download failure, to go through the logger's single error-level call. That way failures are consistently classified as errors and easy to find in the logs.

Today this model calls Logger2.logError whenever opening the file stream throws, closing it throws, the stream turns out null so the bitmap cannot be decoded, the parent directory cannot be created, the rename fails, or the downloaded file is null. The same project logs the same kinds of failures through Logger2.log, Logger2.logWithException and Logger2.logException elsewhere. So error-level reporting depends on which call a given author reached for. The related models and ServiceRequestCall are moving to one Logger2.error entry point, with an optional throwable argument. I want this file on the same call, not left on logError with the others migrated around it.

The change is a rename at each call site. The tags (getClass().getName()) and message strings stay the same, and control flow is untouched. The decode, the cleanup in the nested close, and the true/false return of the move routine all behave as before. I pass only the tag and message here because these sites already use e.getMessage(). Switching them to the throwable overload would change what gets logged, and that is out of scope. I still need to check that Logger2.error has a (String, String) form and whether logError is removed or kept for other callers. A test could stub the logger and assert that a rename failure and a null download each produce one error-level entry with the existing message.